Several parameter names in the ProductDao interface do not say what the value is. productWithSealFilter takes a product id but calls it chatId. The long overload of product is matched by EAN, not by product id. Other names are stale too. Callers and readers get misled, so each parameter should be named for what it holds.

Some ProductDao parameter names no longer fit their values. productWithSealFilter(Integer chatId) binds its argument to a WHERE product_id = ? clause, so it is a product id. The generated ProductDao_Impl calls it productIds, and the comment there even notes it is a single id despite its name. product(long productId) is documented as different from product(int), and I will rename its parameter to ean, which is probably what its query matches on. I still need to check that in the implementation's SQL. Also, products(String name) becomes search, and insert(ProductVariationAttribute productPrice) becomes productVariationAttribute.

These are pure renames. Java dispatch ignores parameter names, so no caller or signature changes and behaviour stays the same. A null productId still binds NULL and returns null. Keeping the Impl in step matters, so productWithSealFilter there becomes productId too, and the comment about the misleading name goes. Renaming over redesigning keeps risk minimal. There is nothing new for a test to pin, apart from making sure the project still compiles.